The backup flow keeps a running count of messages that failed to back up, and the completion step reads that count to tell the caller and write a log line. Today the counter is tied to two unrelated types: the backup manager builds it from an ad-loading state class, while the completion step expects a separate backup state type. The count should live in one plain shared integer, so failures from the backup job reliably reach the completion callback and log, and the ad class no longer leaks into backups.

Right now `BackupCompletion` takes a `BackupState` as `$state` and reads `$state.failures` twice: once to decide whether to invoke the callback with `false`, and once to build the "Failed to backup …/… messages" log line. In `BackupManager`, the object set up around the backup job is an `AdLoadState` called `handler`, which is probably what gets passed on as this state. So the job and the completion step do not share one clearly typed counter. An ad-loading class is carrying backup failure data, and the two sides disagree on what the object is.

All the completion step needs is a mutable int that the job can bump and the completion can read afterwards. Kotlin's `Ref.IntRef` is exactly that: a boxed `element` field, the same holder Kotlin uses for captured mutable locals. I'll use it on both sides and drop the custom types from this path. I'm not fixing up either of the custom classes, because that would keep a dedicated type alive just to hold one number. The constructor parameter and field become `IntRef`, and both reads switch to `$state.element`. In `BackupManager`, `handler` becomes `new IntRef()`, which starts at 0. Whatever code increments the old field on failure probably has to move to `element` too, and I still need to track that down.

Nothing else in the completion flow changes. The callback still gets `false` and then the unconditional `true` in the failure branch, and the log still uses `$failedCount` as the denominator. A test should run a backup with some forced failures and check three things: the callback receives `false` and then `true`, and the log shows the incremented count. It should also run a clean backup and check that the callback only receives `true`, which confirms the counter starts at zero.